The side-menu handler in BaseActivity switches on bare message numbers (1 to 4), and the other classes that send those messages also use bare numbers. Nothing ties a sender to the receiver, so it is easy to post the wrong code or misread what each one does. The codes need shared, readable names that every sender and the handler agree on.

Right now BaseActivity's handler uses case 1 to call showSlidingMenu, case 2 to disable sliding, case 3 to re-enable sliding only when SlidingLobby.isLobbyEnable() is true, and case 4 to call exitGame. The senders hard-code the same numbers. AdHelper sends 1 from both dialog buttons, fadeSilingmenu sends 2 or 3, and the exit path sends 4 when the SDK does not handle exit. The meaning lives only in a comment, and the comment in fadeSilingmenu even says 2 shows and 3 hides the menu, which is wrong: 2 locks sliding and 3 lets it slide again.

I will name the four codes in the existing config class ZenDefine and switch on those names. Local constants in BaseActivity would not help, because the senders sit in other classes and need the same source. The values must stay exactly 1 to 4 so nothing changes at runtime. Behaviour is unchanged, so a test only needs to confirm that each constant still reaches its branch. I should also check for other senders still posting literals and fix the stale fadeSilingmenu comment.